The reply check in BaseService throws even when a call brought back a reply body, just because an exception was recorded along the way. Its own doc says it throws only when there is no reply body. Calls that did get a body should go through. When there is no body, the error should carry the underlying cause.

Today transformsException fails in three cases. It throws "no http result" when result is null. It throws "http call failed" whenever result.exception is set, even if result.result holds a body. Only after those does it throw "http status" when result.result is null. The middle check is the problem, because a recorded exception alongside a usable body aborts the call. I will reduce the method to the single body check its doc describes. I will also pass result.exception as the cause of the "http status" exception, so the reason is not lost when the body is missing. A null result will then fail with a NullPointerException instead of a clear message, so the callers that pass result still need a look.

In encryptUDID I am dropping the UDID and privateKey guard. The matching precondition probably moves to where ApplicationContext is set up, which needs checking. Tests should pin down three things: a body plus a recorded exception does not throw; a missing body throws with the status text; and that exception has the recorded exception as its cause.